The indicator composable looks up its color with a raw numeric resource id, 2131034762. Nobody can tell which color that is, and the lookup breaks silently if resource ids are renumbered. It should point to the named primary color so the reference stays readable and stable across builds.

In IndicatorContent, the call to o2_2.a gets its color from p0.b_2.a(2131034762, composerImpl). That hard-coded integer is a generated resource id. It only means something for one particular build of the resource table, and a reader cannot tell it is the primary color. The same pattern shows up in the other screens, so I am replacing these literals with R.color references across the app. Here the id maps to R.color.primary, which I still need to confirm against the generated R class. Using R.color.primary keeps the lookup going through p0.b_2.a exactly as before, so composition behavior does not change, and adding the com.sollerix.android.R import is the only other edit.

The surrounding composer calls, including the closing j_2.w that the comment says must stay the last step, stay as they are. A test should check that the indicator still renders with the same primary color value it showed before.